When a guardian picks an image, it is copied into the cache. If reading or writing fails partway, the input and output streams are never closed, so file handles leak and the cache file may stay open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the picked image is copied by opening an InputStream from the content resolver for data.getData() and a FileOutputStream to the cache file "guardian_" plus the image type plus ".jpg". The loop copies in 8192-byte chunks, and the streams are closed by hand only after the loop ends. If the read, the write, or opening the output stream throws, control jumps straight to the catch, which shows "读取图片失败" and returns. Any stream that was already open is left open. That happens every time a pick fails after the input stream has opened, and the cache file can stay locked.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The existing catch-all and toast can stay as they are. I prefer this over adding a finally block with null checks, because it is shorter and keeps any close failure attached to the original exception. If openInputStream returns null, in.read will throw an exception the catch-all handles, so the behaviour there doesn't change. A test should make the copy throw halfway through and check that both streams get closed and the toast appears.